Queue and playback changes are currently signalled through an unclear helper, `androidx.appcompat.app.a_2.t()`. The player panel and the other screens should get these updates through the app's standard event bus, with the last state delivered sticky, so the shared panel stays in sync reliably.

In the all-songs branch of `TypedDelegate`, after the playlist is rebuilt, the code posts a `PostedEvent("", "", null)` via `androidx.appcompat.app.a_2.t().g(...)`. It is unclear what that helper is. The panel in `NSoftsPlayerActivity` listens through the same helper, using a `Consumer` it registers and unregisters. I want every poster and the panel to use GreenRobot `EventBus` together. The panel will subscribe on the main thread in `onResume` and unsubscribe in `onPause`, and the posters will use `postSticky` so the latest state stays available. If I moved only some of the senders, some updates would never reach the panel. So this site, `PlaylistClearListener`, `AudioByIDClickListener`, both branches of `MultiDelegate`, and the three posts in `PlayerService` all need to change together.

The try/catch here stays as it is. A failure to post is logged under "FragmentAllSongs", and the playlist change is kept. Sticky events are not removed anywhere, so the bus probably holds the last `PostedEvent`, but it hands it to a later-registering subscriber only if that subscriber is marked `sticky = true`, which `onPostedEvent` is not. Not getting that replay looks harmless, since `onResume` calls `refreshPanel()` anyway. A test should check two things. First, playing all songs refreshes the panel on a resumed activity. Second, a paused activity stops receiving events.